The add-tool test picks the target group by calling setSelection on the dropdown with a hard-coded position. It never opens the dropdown the way a user would, and the numbers 2 and 0 silently depend on the order of the groups. The test should choose the group by its visible name through the real dropdown, so that it exercises what users actually do and survives changes in group order.

Today addTool takes an int group, calls spinner(app.root()).setSelection(group, false), then waits with app.settle(300) before clicking "确定". That skips the dropdown UI entirely. The two calls pass 2 and 0, which only correspond to "查询工具" and "其他工具" if the groups come in a particular order. The assertions afterwards refer to those groups by name, for example tapping "查询工具" and reading functionList() under "其他工具". So the test mixes a positional choice with name-based checks, and a reordering would make it pick the wrong group and fail those name-based checks.

I'll change the parameter to a String group name. Inside addTool I'll click the spinner to open its popup, then find the entry with AppDriver.find in app.windows().get(0) and click it. I'm assuming the open dropdown is the first window app.windows() returns; that needs confirming. With a real click I expect the explicit settle is no longer needed, since app.click presumably waits on its own, but that should be checked. The existing assertions should still hold: the "添加成功！" toast and the new entry listed under "查询工具", and for the duplicate name the refusal toast, with no "video.example" entry under "其他工具".